Nothing checks what happens to a user who has been deleted from the back office but is still stored on the device. When only registered users are allowed, that person should be signed out at the next app start and sent back to the registration gate. The app should not keep treating them as logged in. A user who is still valid must not be stopped at the gate. This needs a test. The start-up sequence for each test is also copied across several test classes, and it should live in one place.

Right now the @Before of UserAccountTest restarts the app with restartApp, destroys the SettingsManager singleton and signs the package with BackOfficeSupport.signPackage. ElementUploadTest and ElementCommentActivityTest repeat those same three calls in their own setup. The SettingsManager reset is the subtle step. Its user settings keep the preferences of the application that created it, so a fresh test has to drop it. A mid-test restart, by contrast, should probably keep it. I'll move the three calls into a static freshApp on UserAccountTest and have all three classes call it. ElementCommentActivityTest then no longer needs its own SettingsManager import.

The scenario I'm missing is a user removed on the server side. The registered-users test builds a settings file with OPTION_REGISTERED_USERS_ONLY turned on and loads it inline. The new test needs the same setup, so I'll pull it out into a private requireRegisteredUsers. I'll keep it as a helper and won't move it into @Before, because the other tests expect the default settings.

The new test logs in as the demo user and then turns on registered-users-only. Next it restarts the app without a full fresh start. restartApp leaves SettingsManager in place, so the loaded option probably carries over. After that restart, a stored valid user should reach the main screen with no gatekeeper. I'll wait for the account item in the navigation drawer and only then assert that no activity was started. The wait matters because the user check runs asynchronously, and asserting too early could pass for the wrong reason. Next the test deletes the user with a DELETE on the back office's users API and expects 200. On the following restart, GET /users/{id} should answer 404. The app must then clear the current user, so I'll wait until getCurrentUserId is at most zero and assert that the next started activity is UserGatekeeperActivity.

The user must be disconnected only on a definite "not found". A network failure must not sign anyone out, and the connect-screen network test already shows such errors are handled separately. I still need to look at the app's user check to confirm it tells a 404 apart from a transport error. It may need a change if it doesn't. Another ordering detail: I read the user id from UserManager before deleting, while that user is still valid, because afterwards the id drops to zero or below.

logIn currently returns the finished connect screen. I don't think any caller uses that return value, so I'll make it void. I'll also let it accept a null intent, so the new test can open the connect screen on its own, without a screen that asked for it. Its javadoc has to say so.

The tests should pin down three things. A stored valid user under registered-users-only gets to the main screen with no gatekeeper. A deleted user ends up with no current user id and is sent to the gatekeeper at the next start. The shared start-up still leaves the upload and comment tests working exactly as before.